In the image-text snippet type 23 view, the root layout params are built with the bare numbers -1 and -2, and a comment is needed to say what they mean. Readers should see plainly that the view is full width with a content-driven height. Behaviour must not change.

During setup, after finding its child views, V2ImageTextSnippetType23View sets its own layout params to FrameLayout.LayoutParams(-1, -2). The comment above that call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the numbers only make sense with that comment, and the comment can drift out of step with the values. I will pass the named constants instead and cut the comment down to the intent: full width, height follows content. Other files probably get the same cleanup, such as the focus-direction numbers in CouponScrollRunnable and the -2/-1 in TextViewFactory.

I use the ViewGroup.LayoutParams constants instead of the FrameLayout ones. They hold the same values, since FrameLayout.LayoutParams inherits them, so the runtime behaviour is identical. The file needs a ViewGroup import if it does not have one already; I still need to check that. No new test is required. An existing layout or screenshot check should still show the snippet at full width with wrapped height.